The social login screen contract is built on the lifecycle-bound presenter base. Its Javadoc still says its lifecycle methods are tied to Android lifecycle events through annotations. It should instead extend the plain presenter contract that the rest of the project is moving to, so the screen no longer relies on the old lifecycle-bound base.

Today SocialLoginView extends LifecyclePresenter along with LoginResultHandler and OnBoardingHandler. The class comment says its lifecycle methods are bound to Android lifecycle events through annotations. The need is to swap that base for the plain Presenter interface in the same unnamed package. The other two interfaces stay as they are. I am doing a direct replacement rather than keeping both bases side by side. Extending both would probably leave two sets of lifecycle hooks and keep the old coupling alive.

Other parts have to move with this. Implementations of SocialLoginView, and whatever drives their lifecycle calls, still need a look. They must now get those calls through whatever Presenter defines instead of through lifecycle annotations. I also need to check which methods Presenter declares compared with LifecyclePresenter. If they differ, implementers will fail to compile or lose callbacks without any error. The Javadoc that mentions annotations will probably be stale after the swap and should be reworded. A test should confirm that an implementer still gets its start and stop style callbacks exactly once through the new path.